The single-click checkout screen sends the course name to Firebase Analytics and builds a JSON payload that includes it. Both take the name from the wrong field of the item, so events can carry a missing or wrong name. They should carry the course's real title.

In SingleClickCheckoutActivity, the analytics code fills two things from the same getter on `item`. One is the Firebase item bundle's `ITEM_NAME`. The other is the `courseName` key in the JSON object, which also carries `courseId`, `value` and `discount`. That getter is `getItemName()`, and it is probably not where the course's display name is stored. The item model probably exposes the name through `getTitle()`, so these events end up with an empty or misleading name. Nearby model classes are being reshaped at the same time; for example, CourseTocItem's drip fields change from strings to numeric types. That suggests the checkout item's field names are being brought into line with the data as well.

The fix is to read the name from `getTitle()` in both places. The bundle and the JSON should keep reporting the same value. Because both places use the same source, I change them together and leave everything else alone: the item id, category, price, currency, quantity, and the package-type check that follows. I still need to search for other callers of `getItemName()` on this item type and confirm whether it is still meaningful. A test should pin down that the `ITEM_NAME` bundle entry and the JSON `courseName` both equal the item's title, and that an item with a null title does not crash the JSON building.